The Group aggregate no longer matches the rest of the domain model, so group validation and balance computation cannot be used or tested. Member, entry and settlement ids are now typed id objects, and settlements and payments carry typed member references. Group still treats them as raw strings, refers to the old budget category type, looks up the income check in the wrong place, and relies on collection APIs that are probably unavailable on the platform we target. Group must accept the current types and compute balances that net to zero, including for income entries, settlements and unknown-member checks.

Today Group wraps raw fields into ids by hand. It builds a new MemberId from payment.member, settlement.from and settlement.to, and reads entry.id, settlement.id and participant.value directly. The model has since moved on: payments and settlements already hold MemberId values, and entries and settlements have typed ids exposed through Kotlin getters. Wrapping a MemberId inside another MemberId, or concatenating an id object into an error message, is now wrong. So I'll call getMember(), getFrom(), getTo() and getId().getValue() and pass the ids through as they are. The error text keeps its shape, "entry … references unknown member …" and "settlement … references an unknown member", but now holds the plain id strings.

The categories field and constructor parameter still use BudgetCategory. The rest of the model uses Category, and the new GroupTest passes emptyList() as the last constructor argument, so I'll rename the type in both places. The income sign comes from CharsKt.isIncome, which lives in kotlin.text and has nothing to do with entries. isIncome is probably a top-level extension in the entry-kind file, so from Java it is EntryKindKt.isIncome(entry.kind). The unused kotlin.text import goes with it.

Stream.toList() and List.copyOf are newer JDK APIs. They are probably not available on the platform this module targets, so I'll use collect(Collectors.toList()) and CollectionsKt.toList on the key sets. Both keep LinkedHashMap iteration order. That matters because distribute pairs members with weights by position, so paidBy must line up with paidWeights and sharedWith with shareWeights. I'll keep that pairing.

The balance arithmetic itself stays as it is. Payments by the same member are still merged into one weight. The converted total is credited to payers in proportion to what they paid and debited from sharers in proportion to their share amounts. The sign is flipped for income. Settlements are converted at their rateToBase and credited from one end and debited from the other. The only change is that credit() receives getKey().getValue() and getFrom()/getTo().getValue() strings instead of fields that no longer exist. Some cases to keep in mind: a payer who pays twice; an income entry, where the payer ends up owing; a bill in another currency, where only the converted total reaches balances; and negative totals, which distribute handles by negating. Validation still treats both payers and share keys as participants, so one stray id on either side rejects the whole group.

Other code probably needs a look too. The Split file needs the top-level distribute function with exact largest-remainder rounding. A Balances type is needed with suggestedTransfers. Any remaining callers of the old BudgetCategory constructor signature need updating.

The tests should pin down the nets for a mixed scenario: an equal split over three members with a one-cent remainder, a shares-weighted entry in another currency at a rate, an income entry, and one settlement. The nets should sum to zero. Settling the suggested transfers should leave every balance at zero and no further transfers. An unknown member as payer, as sharer, or at either end of a settlement must throw IllegalArgumentException. For distribute, the sum must equal the total exactly and each share must stay within one minor unit of its exact value, across many totals and weight sets, including negative totals.